The privacy policy and the backend activity pages (first-order red packet, activity rewards income) are opened from hardcoded absolute addresses. Each screen uses a different host: the login screens, the register screen, the clickable spans, the packet dialog and the mine fragments. None of them follows the app's configured backend. The pages therefore point at inconsistent places and cannot be served by whatever backend the app is built against. These entry points should all resolve against the app's configured base URL. Tests should prove the loaded pages really come from that backend.

Right now each privacy-policy entry point builds its own literal address. LoginActivity, LoginSecActivity, RegisterActivity, MyClickableSpan and WxinxinSpan each end in privacyPolicy.html but use different hosts. PacketDialog and the two Mine fragments prepend their own hardcoded base to the api/platform paths. The app already has AppConfig.BASE_URL for its backend, and these pages should come from there too. I'll replace each literal with AppConfig.BASE_URL plus the same relative path. Some of these files probably don't import AppConfig yet, so in those I'll use the fully qualified name rather than touch their import lists. Concatenation assumes BASE_URL ends in a slash, which holds for how the path strings are joined elsewhere, but it's worth a glance. I'm not adding a helper method, because each site builds a slightly different path and a simple concatenation keeps the change obvious.

The existing login test only checks that the privacy URL ends with "/privacyPolicy.html", which every wrong host also passes. I'll tighten it in three ways. The URL loaded in UserProtocolActivity must equal AppConfig.BASE_URL + "privacyPolicy.html". Fetching that URL through Host.fetch must return content containing "隐私政策：". LoginSecActivity and RegisterActivity must both send exactly that same URL in the "url" extra. That last check catches either of those two screens still carrying a private literal.

In the Mine test, rather than just dismissing the red-packet dialog, I'll click chai_hongbao. The followed WebSecondActivity should load a URL starting with BASE_URL + "api/platform/toMillionFirstOrder?", and fetching it should show the user's ID. Clicking iv_huodongjiangli should produce a rewards URL under BASE_URL whose page shows the same "本月活动收益：￥2.88" figure the app displays. The packet dialog keeps its literal ${userId} placeholder. That needs a separate look, and the test only checks that the user ID appears in the fetched page.